Several UI test classes each carry their own private helper for checking whether a popup notice with some text is showing over an activity's content. There are at least three copies with different names (noticeShown, shows, showsText). They also behave differently: one takes a string resource id and the others take a string, and one searches the whole view tree while the others look only at the direct children of the content view. We want one shared check that every test uses, so notice assertions behave the same everywhere and the duplicated code goes away.

In UsersTest, noticeShown(Activity, int) looks up the string for a resource id. It then walks only the direct children of android.R.id.content and returns true if one of them is a TextView whose text matches. AddToCollectionTest has shows(Activity, String), which does the same shallow walk on a literal string. OnlineAccountTest has showsText, which recurses through every ViewGroup. The recursive version can match any ordinary TextView on the screen whose text happens to be equal, not just a notice. That makes the checks inconsistent, and the recursive one is looser than its name suggests.

I'll put a single noticeShown(Activity, String) in CollectionFixture, since the tests already import their helpers statically from there (click, type, waitForTasks and others). It should keep the shallow semantics: PopupNotice lies directly over the content view, so a direct-child TextView is what counts as a notice. Taking a String instead of a resource id fits most call sites, which already call a.getString(...). In UsersTest that means wrapping the two existing calls in a.getString. A resource-id overload is possible, but two signatures for one check is unnecessary.

After that, UsersTest drops its local helper and its now-unused ViewGroup import, then imports noticeShown statically. AddToCollectionTest and OnlineAccountTest switch their calls over in the same way and delete their helpers, AddToCollectionTest along with its ViewGroup import and OnlineAccountTest along with the View, ViewGroup and ListView imports it no longer needs. One thing needs a look in OnlineAccountTest. The username/password and login-failed messages used the deep search, so I have to make sure they really are shown as top-level notices. If they are, the shallow check still passes.

The existing assertions pin down the behaviour. An empty user name and a duplicate user name each show their notice. In AddToCollectionTest, the missing camera, a too-short UPC, a too-short title search and a missing title each show theirs. In OnlineAccountTest, a missing username or password and a failed login do too. If every one of these still passes against the shared helper, the consolidation kept what the tests check.